When the server or a gateway in front of it answers a failed modality lookup with an empty body or a non-JSON page, such as a 502 error page, the app crashes or shows nothing useful. It should instead show the fixed message "Erro ao buscar modalidades.", the same way other failures are reported.

Right now ModalidadeRepository takes any non-null errorBody, reads it with string() and hands it straight to Gson as a BaseResponse. A gateway's HTML page makes fromJson throw. An empty body probably gives null, and then reading baseResponse.mensagemRetorno fails. Either way the continuation is never cancelled with a readable cause, even though collectors only learn what went wrong through the CancellationException's cause. The fix is to wrap the parse in runCatching and fall back to "Erro ao buscar modalidades." whenever the parse fails or there is no message. I keep the existing cause chain instead of adding a new error type, because callers already unwrap it.

The same pattern appears in the login, kit-câmera, post and dispositivo callbacks, so each one gets the same guard with its own fixed text. The dispositivo case also has to stop force-unwrapping mensagemRetorno and fall through to its cancel branch. Tests should make the server reply 502 with an HTML page and check that the fixed message appears.